The per-type item wrappers on the courses detail screen are private, so nothing outside their own files can use them. They also pass arguments by stale names like `numberedList =`, while the list builder passes `model =`. The builder renders each composable inline instead. Each row type should render through its own wrapper again.

Today `CoursesScreenNumberedListItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and casts `data` to `NumberedListModel`. It calls `OnNumberedList(numberedList = ...)`. `CoursesScreenItemsLambda` calls `OnNumberedList(model = it)`, so the wrapper's argument name probably no longer matches the composable. Being private, the wrapper cannot be reached from the builder anyway. I make the class internal and switch to `model =`. I also drop the composable function-type supertype in favour of a plain `@Composable operator fun invoke(p1: LazyItemScope)`. Implementing a composable lambda type with a class is probably fragile with the Compose compiler, and the builder only needs to call `CoursesScreenNumberedListItem(it)(this)`.

The other seven wrappers need the same treatment, and every branch of the builder's `when` should call its wrapper. The cast throws on null or the wrong type. The builder only reaches each wrapper after a matching `is` check, so that path is covered. A test should pin down that each model type renders its matching composable and that a plain String still renders as a title.